ShareFlow and its distinct-until-changed collector hold the last-seen key in an unclearly named mutable holder, l4.u_2, through a field called n. That hides what the code does. They should use the standard Kotlin runtime reference holder for this shared value, like the rest of the codebase.

Today ShareFlow.a makes a new l4.u_2 for each collection and sets its n field to the sentinel z4.c_2.b. It passes the holder into a DownloadStateCollector of kind 3, which reads and writes n to decide whether to drop a value whose key matches the previous one. The holder is just a one-slot mutable box, so I swap it for kotlin.jvm.internal.Ref.ObjectRef and its element field. I don't wrap it in a new class of my own. The same move is being made elsewhere: Lambda replaces l4.k_2, and Ref.ObjectRef replaces ValueRef in ListContinuation.

The holder's type appears in DownloadStateCollector's field and constructor, so that class must change in step. It also reads and writes lastKey.n in emit. The sentinel must stay the starting value of element, because emit treats it as "no previous key". A test should pin down three things. The first value always passes through. A consecutive duplicate key is dropped. Each new collection starts fresh with its own holder. Other users of l4.u_2 probably still need a look.